The project-loading flow in GroupWebActivity and ProjectIMFragment runs through names that have nothing to do with projects. The presenter calls are named login and register, with city and phoneNo parameters, and the callbacks are named clear, removeItem, reset and showTip. Anyone reading the two-step load (flow status first, then project info) has to trace each name back to find what it really does. Rename the presenter calls and listener callbacks so they say which request they belong to and whether it succeeded. Behaviour must not change.

Right now loadProjectInfo calls groupApi.login, which actually hits getProjectFlowStatus. Its success goes to removeItem, which posts message 2. Case 2 stores flowStep and calls register, which hits getProjectById. That success lands in showTip, and the two errors land in clear and reset. The comments have to explain the mapping because the names don't. The fix is a straight rename that follows the API methods the presenter already wraps. The presenter methods become getProjectFlowStatus and getProjectById, with the parameters renamed to projectId and token. The GroupInfoListener callbacks become onFlowStatusSuccess/Failed and onProjectInfoSuccess/Failed. I considered splitting the listener into two interfaces, one per request, but that would change the implements clauses and how the presenter holds its view. A rename keeps the scope small.

GroupInfoListener changes, so every implementer has to follow, not just this activity. ProjectIMFragment implements it too and calls the same presenter in its 402 handler and in loadProjectDetail, so it gets the same renames. I should also check for any other implementers or callers. The method bodies stay exactly as they are. In the activity the flow-status error still posts message 1, and the project-info error is still empty; in the fragment it is the reverse. The presenter and interface comments need rewording to match. A test should confirm that each presenter method calls the matching API and forwards success and error to the correctly named callback.